The view binding classes report a missing required view through a helper class whose name, a_2, says nothing about its purpose. The helper should have a name that states what it does, so anyone reading a binding's failure path understands it without looking it up.

Today every generated-style binding, including CustomChannelViewHolderBinding, ends its bind method the same way when a child lookup fails. It turns the numeric id into a readable resource name with getResourceName, passes "Missing required view with ID: " plus that name to a_2.j, and returns null. Nothing is wrong with that behaviour. The problem is that a_2 is an unclear name. I want to rename the class to RequiredViewCheck and leave the method name j, the message and the null return exactly as they are, so the change stays a pure rename.

The helper is shared by bindings in several packages, among them the sendbird uikit, surveymonkey and welnezo ones. Every import and every call site has to move together, or the build breaks. The class itself in com.squareup.otto also needs the rename, which I still have to check. A search for any remaining a_2 reference is still needed to confirm nothing is missed. A test should pin that a failed bind still reports the same message text and still returns null.